The recompose lambda in ListPairLambda types its composer as O.q_2 and adjusts its changed flags through O.d_2.b0. Both names are unclear, so readers cannot tell what the composer is or what happens to the flags. It should use the Compose runtime's own composer type and changed-flags helper, like the sibling sheet lambdas, while still calling kickPeer exactly as it does today.

Today invoke casts composerArg to O.q_2 and checks changedArg only with getClass. It then calls LinkContactComposables.kickPeer with the two ItemListBuilder lists, style, the composer, and O.d_2.b0(changedFlags | 1). Both switch branches make the same call and return h4.B_2.a, so mode has no effect on the result. Because the roles of O.q_2 and O.d_2.b0 are unclear, I will use the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. This matches the same swap in ScreenStateLambda, MultiModeLambda and ModeSwitchLambda. I will change only the names. The OR with 1, the argument order, both branches and the return value stay as they are.

I will not merge the two identical branches. That would change structure and is not what this task asks for. The call only compiles if kickPeer's composer parameter accepts Composer. That signature is probably being updated elsewhere, but it still needs a look. A test should check that invoke with a real Composer reaches kickPeer with the same lists and style for both mode 0 and any other mode. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1), so the low bit stays set.